In the FCM listener, the "missed" and "Text" branches each build a notification message through a throwaway local variable. One of those lines is also badly indented. Tidy this so both branches read the same and stay clean, with no change in behaviour.

In onMessageReceived's type dispatch, both the missed-call branch and the "Text" branch do the same thing when ActivityAliveSingleton has a registered callback. Each converts the response with new NotificationCallResponse().convertToNotificationMessageResponse(response), stores it in a local notificationMessageResponse that is used only once, passes it to makeNotification, and then calls killActivity. In the Text branch that local declaration is indented two spaces off from its neighbours. Nothing is wrong functionally. The code is just noisy and inconsistent.

I'll inline the conversion straight into the makeNotification call in both places and fix the indentation. The null check on getCallBack() stays as it is, and so does the order: notify first, then killActivity. I could pull the shared block into a helper, but that goes beyond a small cleanup, so I'm leaving it. I should check whether NotificationMessageResponse is still referenced anywhere else in the file before I consider dropping its import. A test only needs to confirm that both branches still post the notification and kill the activity when a callback is registered.